The App class exposes the single application instance under many interchangeable names: getContext(), context(), appContext(), a(), context, inst and others. Callers use them inconsistently, which makes the code harder to read and search. Reduce this to one way of reaching the application, and update every caller to use it.

Today App's companion holds one lateinit `instance` and then re-exposes it through a pile of aliases. There are property getters renamed with JvmName (`context`, `inst`) and several JvmStatic functions that all return `instance` (`getContext()`, `context()`, `appContext()`, `a()`, `instance()`, `getInstance()`). In this repository, `authorAlphabet` and `soundsByName` go through `App.getContext()` to read data files, while other places use `App.context`, `App.a()` or `App.appContext()`. Nothing differs in behaviour. It is only naming noise.

I'll keep `App.instance` as the one accessor, since every alias already returns it. I'll delete the aliases and drop the JvmName/JvmStatic annotations on it. `instance` is an App, which is a Context, so passing it to `readDataFile` type-checks. Every remaining caller has to be switched, including probably any Java callers of `getContext()` or `getInstance()`. I still need to search for those. A successful build is the main check that no stale references remain.